The course-ware search box in BaseCourseWareFragment registers a full anonymous TextWatcher with two empty overrides just to react after text changes. This boilerplate clutters the fragment. It should only express the after-change behaviour, with filtering working exactly as before.

Right now etSearcher gets an anonymous android.text.TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and afterTextChanged calls onFilesChanged() to refresh the file list. The two empty methods are there only because the interface forces them. The project already has an adapter class, SimpleTextWatcher in com.baijiayun.bjyutils.widgets, so I can extend that and override only afterTextChanged. I prefer this to keeping the interface with the empty stubs or writing a new local adapter, because it reuses an existing utility and matches how other screens probably do it.

I still need to check that SimpleTextWatcher's beforeTextChanged and onTextChanged are no-ops. If it did anything there, the behaviour would change. The android.text.TextWatcher import becomes unused and should be replaced, while Editable stays because afterTextChanged takes it. A test should confirm that typing in the search field still calls onFilesChanged on each edit and that the list still filters the same way.